Composable lambdas and callback holders across the paywall, KYC, drawer and comparator code are typed against the opaque interfaces ga.e_2 and ga.c_2 (plus ga.a_2 in places). That makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function interfaces instead, so the intent is clear and callers interoperate without casts to these unclear types. Behaviour must not change.

PayWallSingleton is a composable lambda that implements ga.e_2. It remembers three ActionHandler instances (2, 3 and 4), each in its own group under key 1849434622, and casts each one to ga.c_2 before it closes the group with composer.p(false). What ga.e_2 and ga.c_2 stand for is unclear from their names. Their use matches a two-argument and a one-argument function, and neighbouring code such as PendingCodePoller already uses them that way, as an invoke(scope, completion) and an onTimeout callback. I am replacing them with kotlin.jvm.functions.Function2 and Function1. Keeping thin aliases under the ga package would only keep the confusion alive, so I am not taking that route.

The cast targets change too. Every slot holds an ActionHandler, and PayWallContentRenderer and PurchaseClickHandler now take Function1, so ActionHandler probably needs to implement Function1 or these casts fail at runtime. That still needs a look. The same swap is needed in each implementer and consumer: PayWallContentComposable, the renderers, DrawerBodyLambda (Function0 for ga.a_2) and the selector array in MultiComparator. The slot order, the group keys and the balanced p(false) stay exactly as they are. A test should pin down that PayWallSingleton is a Function2 and that the three remembered callbacks cast to Function1 in order without a ClassCastException.